The AsyncTask that sends breach settings to the server reads its ten arguments from a parameter named arg0. The name tells readers nothing and doesn't match the rest of the codebase. Give it a clear name so the code is easier to read, and leave behaviour unchanged.

SettingsSetBreachResponse.doInBackground takes a varargs array called arg0. It unpacks ten positional values from it: username, password, mileage, velocity, journeyDuration, journeyLength, parking, apInfo, apAll and imei. Then it builds the request to the set_breach.php endpoint. The name arg0 is unclear, and reading the indexed accesses means keeping that odd name in mind. I'm renaming the parameter to params, which is the conventional name for AsyncTask's doInBackground argument. Other cleanups in this pass are doing the same kind of thing, for example favicon in MapsActivity and the descriptive password field names in SettingsLoginFragment.

This is a pure rename within one method, so the index order and the local variable names stay exactly as they are. Callers pass arguments positionally through execute(), so they are unaffected. Nothing else in the file refers to the parameter. No test is needed beyond checking that it compiles. At most, I'd do a quick check that a breach-settings request still sends the same fields.